Each time the main menu is shown, another pair of invisible "rate us" click areas is added to the stage, and the old ones stay there. Returning to the menu should leave exactly one working pair of these areas, not a growing stack.

Right now show() creates two local Actors, rateUs and rateUs1, each with a position, size and a ClickListener, and adds them to the stage. hide() only clears the input processor. The stage probably belongs to the screen and outlives a single show/hide cycle, so every return to the menu stacks one more pair of overlapping hit areas. A tap would then still reach only the topmost copy and fire the rate handler once, but the stage keeps growing.

The simplest fix is to keep the two actors as fields and remove them from the stage in hide(). Building them once in the constructor would also work, but creating them in show() keeps setup where it already is. I still need to check that hide() never runs before show(), because the fields would be null and remove() would fail. A test should run show/hide/show and check that only one pair sits on the stage and that one click fires one action.